Screens being moved to Kotlin call SharedViewModel in method style, such as isDoneLoading(), getSelectedAppIcon() and setSharedNotice(list), and those calls fail to compile. Both these and the property form need to work, so the shared loading state, app icon and notices can be reached from either style.

Today SharedViewModel offers isDoneLoading and selectedAppIcon only as read-only LiveData properties, and sharedNotice only as a plain var. The one function named isDoneLoading takes a Boolean and sets the value, so a call with no argument has no match. Kotlin also refuses a hand-written getSelectedAppIcon() or setSharedNotice(List) because the properties already produce those JVM signatures. I don't want to rename the properties, because existing Kotlin callers read them. So I add thin functions that forward to the properties and give each a distinct @JvmName, which avoids the platform-declaration clash. The no-argument isDoneLoading() wouldn't clash with the Boolean overload on the JVM, but it would clash with the property's getter, which is also named isDoneLoading(), so I rename it too. The other view models need the same treatment.

A test should check that each function returns the same LiveData instance as its property. It should also check that setSharedNotice, given a list or null, leaves that value in sharedNotice.